Several drawing paths clear their canvas with a raw hex literal for opaque black. Examples are the image scaling in BirthdayVideoCreation, the frame rendering in BirthdayVideoView and the transition frames in TransitionLibrary. The magic number is harder to read and to search for than a named color. These spots should state plainly that they fill with black, and the rendered output must not change.

Today each of these canvases is filled with canvas.drawColor(0xFF000000) before anything is drawn. In BirthdayVideoCreation that happens before the source bitmap is scaled and letterboxed. In BirthdayVideoView it happens before the overlay, and in TransitionLibrary before the transition draw. The literal is opaque black, and Android's Color.BLACK is that same value. So I can use the constant and the pixels stay identical. I prefer the framework constant to a project-local constant, because it needs no new definition and any Android reader knows it.

Each file needs an import of android.graphics.Color. Other places probably use the same literal as well, so I'll search for 0xFF000000 and nearby color literals and handle them the same way. Nothing functional changes. A rendering test could check that a corner pixel of the letterboxed image is still Color.BLACK with full alpha, and that transition frames still start from a black background.